The shared callback class in the comment reply package no longer builds. It refers to helpers and types that the project does not have under those names: a screen-name helper, an anchor tracker, deep-link intents, a comment error type, the publisher and tag search adapters, and a keyboard utility. It also uses the reply view model under a name the package does not declare and writes UI-state fields that are not called that. Each callback should bind to the project's actual APIs and behave as it does today, so that sign-in, search, banners, comments and zoom work again.

`ReplyCommentAction` is one class that many call sites share. `kind` picks the behaviour, and `owner` and `extra` carry the captured values. Right now it imports `analytics.ScreenNames`, `anchor.AnchorTracker`, `deeplink.DeepLinkIntents`, `failure.CommentError`, `searchpublishers.SearchResultPublishersAdapter`, `searchtags.SearchResultTagsAdapter` and `util.KeyboardUtils`. It also casts to `ReplyCommentViewModel`, but the package's view model is `comment.reply.CommentViewModel`. The state copies in kinds 1 and 2 write `reportReasons` and `error`. The failure handler elsewhere already writes `errorState`, so the state's field names are probably `reasons` and `errorState`. The class can't compile against the project as it stands.

I want to keep the many call sites unchanged, so I'll use import aliases rather than rename every use. `ZoomState` becomes `AnchorTracker`, `CommentResult` becomes `CommentError`, the two `SectionAdapter` classes become the publisher and tag adapters, and `CommentViewModel` becomes `ReplyCommentViewModel`. That keeps the body readable and the change small. The other files in `comment.reply` that refer to `ReplyCommentViewModel` need the same alias import. Renaming the real classes instead would ripple much further than this dispatcher.

Where only the API shape differs, I'll call the real function. The banner referer becomes "comic_home." plus `screenNameOf(fragment::class)`, so it takes a class rather than the instance. Deep links go through `DeepLinkUtils.resolveIntent(ctx, uri)`, and a null intent still means nothing opens. The keyboard is hidden with `ViewClicks.hideKeyboard(activity)` before the email is read. Kind 21 calls `cycleZoom` on the zoom state and still reads the size state's current value at call time, so each offset pairs with the latest size. I should check that `cycleZoom` really takes an `Offset` and an `IntSize`, and that it reacts to a double-tap the way the old `update` was meant to.

Star-projected casts no longer type-check against the real signatures. The reasons list becomes `List<Any>` so it fits the state field. Kinds 11 and 19 cast to `PagedList<Section<*>>` because the section adapters' `submitList` probably expects that element type. These casts are unchecked. A list that doesn't match would fail later, inside the adapter, not at the cast, so the values the call sites pass need a look.

The rest of the logic stays as it is. The compare-and-set retry loops still copy from the freshly read value, so fields written concurrently are kept. The report job still launches only after the reasons are stored and loading is cleared. The error callback still runs after `errorState` is set. The email is still lowercased with `Locale.ROOT`. Kind 22 is still the only kind that returns something other than Unit.

Tests should pin down these behaviours. Kind 1 should leave `isLoading` false and `reasons` equal to the list passed in, with other fields untouched. Kind 2 should set `errorState` and then call the callback with that same error. Kind 21 should forward the offset and the size held at call time to `cycleZoom`. The banner kind should build a referer that starts with "comic_home." and open nothing when no intent resolves. Kinds 11 and 19 should hand the paged list to the right adapter, each with its own key, 25 for publishers and 26 for tags.